Icon handling in the GUI action code is split across two names for the same idea. Some actions use an ActionIcon type, and others use an ActionIcons holder. The rest of the code already uses SvgIcon and Actions. Consolidate everything on one icon type and one entry point, so action classes load and bind icons consistently.

CopyFromClipboardAction keeps a static icon, loaded once per class from "copy.svg" through Actions.loadIcon. It declares that field as ActionIcon, which means the file imports com.welneria.internal.gui.ActionIcon. Sibling action classes already type their icons as SvgIcon. Several of them still reach icons through ActionIcons, with calls like ActionIcons.loadIcon, ActionIcons.TOOLS, and ActionIcons.REQUEST.bindTo. Settling on SvgIcon as the type and Actions as the single access point removes the duplication. I'm not adding another adapter, because the loader already lives on Actions.

Here, only the import and the field type change. The "copy.svg" resource and the per-class loading stay as they are. Other action classes need their ActionIcons references switched to Actions, including the constants TOOLS, REQUEST, WEBSITE, LICENSE_KEY and HELP. Actions therefore has to expose those constants, and Actions.loadIcon has to return SvgIcon. That still needs checking. A test should confirm that the copy action still receives its icon when constructed with a ClipboardSelector. A build with no remaining ActionIcon or ActionIcons references is the main check.